The profile screen's zap button does not really zap: its dialog only takes the picture and lightning address and never pays. The profile's zap should work like a note's. It should send a zap request without a note, paid by the connected wallet, and offer a way to the wallet when none is set up. Both zap dialogs should agree on whether a wallet is connected.

Today ZapWallet is built per FeedViewModel4. Its isCompact answers the note dialog's isWalletConnected question: true when NwcRepository holds a connection, or when the view model's account reports its wallet connection as configured. The profile screen now needs the same answer, but it has no FeedViewModel4 at hand. So I am moving that check into app.feed next to payZapInvoice, as zapWalletConnected. There it asks for an NWC connection, or for a Spark wallet whose recovery phrase is kept in SparkRepository's mnemonic. Those are the two wallets payZapInvoice pays with. The answer then depends on what can actually pay, not on the account's wallet record.

With no state left to hold, ZapWallet becomes an object that delegates to that function, and displaySettings() returns it. The note routes keep calling it as before. Callback kind 10 now goes to zapSender's sendZap with no note, and ProfileScreen passes zapWalletConnected() to its dialog. The test should zap from the author's profile. It should check that the request carries a p tag for the author and no e tag, and that the wallet balance drops by both zaps.